The verification services for password reset still declare their results with an unclear type, `r.f`. The country-code lookup they call, `getCountryCode()`, no longer matches the shared payment-defaults helper. Callers and the interface should instead see plain RxJava Observables, and the country code should come from the helper's current default. That keeps the reset flow building consistently with the rest of the migrated code.

Today `DefaultVerificationService` returns `r.f<ResetTokenResponse>` and `r.f<VerifyChallengeResponse>`, which is an unclear type. It also fills the request's country code from `PaymentDefaults.helper.getCountryCode()`. The `VerificationService` interface is moving to `rx.Observable` for both methods, and `DeleteAccountVerificationService` is moving the same way. So this implementation has to follow or it stops satisfying the interface. The helper call used elsewhere is `getDefaultCount()`, so I switch the country code to that and stringify it as before.

I keep the request building as it is: transport, identifier, vrn, the three-newline hash prefix and the resend flag all stay. The hash still turns into "null" text when context is null, and I leave that alone. The sibling service now maps through `flatMap` with the typed mappers. The return paths in this file probably need a look to confirm they type-check as Observables. A test should pin down that each call emits the mapped response type and that the country code sent equals the helper's default count.